The restart callbacks for our Compose components are hard to read and review. In the option/mission/dialog restart class, the constructor takes parameters named like `value`, `value_2`, `fn`, `fn_2`, `fn_3` and `int_`. A comment is the only thing that says which field each one fills, and the code depends on that order. Inside `invoke`, locals such as `click3`, `click2` and `fn2` say nothing about their role. I want these names to describe what the values are, with no change in behaviour, so that a mix-up in argument order is easy to spot.

Today `OptionRestart` holds `data`, `config`, `slot`, `secondary`, `tertiary` and `changed`, plus a `kind`, and `invoke` switches on `kind`. The constructor assigns these fields from positional names. A doc comment has to spell out that `value` goes to data, `fn_3` to tertiary, and so on, and warns that "the branches depend on this order". In `invoke`, the parameters are `p0` and `p1`. Each branch casts `p0` to `Composer`, casts `p1` to `Integer` only to call `getClass()`, ORs bit 0 into `changed`, and runs it through `ComposeStateHelpers.updateChangedFlags`. It then forwards the fields to `selectableOptions`, `ShowMissionActions` or `showChoiceDialog`.

The problem is naming, not logic. When the only link between a constructor argument and its field is a comment, a reader has to cross-check by hand. Locals like `click3`/`click2` in the mission branch, or `click`/`fn2` in the dialog branch, hide that `tertiary` goes before `slot` in one call. Meaningful names make that ordering visible at the call site.

I'll name the constructor parameters exactly after the fields they fill. That makes the mapping comment redundant, so it can go. I'll rename the `invoke` parameters to `_composer` and `force`, matching the other restart classes being touched alongside this one, such as `DetailRowRestart` and `TopAppBarRestart`. Inside the branches, the locals get role names: `onSelect` for the second callback to `selectableOptions`, `onLeave`/`onReturn` for the mission actions, and `onDismiss`/`onSelect` for the dialog. These roles are my reading of where each value lands in the callee, so I still need to check the parameter names of `ShowMissionActions` and `showChoiceDialog` to confirm them. The switch on `kind` also suggests splitting this into three classes. That would touch every construction site and change more than a rename needs, so I'm leaving the structure alone. The explanatory comments about force bit 0 and argument order stay, because they still carry information.

The edge cases are all about keeping behaviour identical. The casts stay as they are: a null `force` still throws from `getClass()`, and a non-`Integer` still fails the cast. Every branch must pass the same fields in the same order as before. The dialog branch is the easiest place to slip, because `tertiary` comes before `slot` there. Only `changed` gets `| 1`. The sibling restart classes get the same `force`/`updated` naming, and their single-use locals like `c_3` and `extra` are inlined, with arguments kept in the same positions.

A test should build an `OptionRestart` for each `kind` and check that each callee receives the constructor arguments in the expected positions. It should also check that the flags value passed equals `updateChangedFlags(changed | 1)`, and that a null or non-`Integer` second argument throws. Together these would catch any accidental reordering from the rename.